The platform needs new in-game popups: an account login that can run at once from a stored name and password or show a form with quick start and a Sina option, a small floating corner button whose menu opens account, home and service pages, and a prompt asking players without a bound phone to bind one. Each of these needs the same look (centred column, grey text, rounded white fields and buttons), the same user-centre request plumbing and the same login completion. Without shared support, every popup would copy that code and drift apart in look and behaviour.

Right now UiPublicFunctions offers only low-level pieces: the scale factor from getScale, the rounded white bitmaps and their pressed variant, bitmapToDrawable, the two text colours, and initializeAfterLogin, which reports call type "2" through CheckInterface. Any popup built on this still has to assemble its own views, wire its own NetDataEngine callbacks and finish the login by hand. The new login, toolbar and security popups all need the same things, so I want those pieces here once, as static helpers the popups can call directly.

The view helpers all work in design units and multiply by getScale, so callers pass numbers like 400 by 60 and never touch the scale themselves. createText uses forntColor_204 and sets the size in pixels (unit 0) so the scale is not applied twice. createEditText and createButton draw the rounded white background at the scaled size and set a 15-unit top margin, so items in a column are evenly spaced. The button keeps its pressed look with a touch listener that switches to the _click bitmap on ACTION_DOWN and back on ACTION_UP. It returns false so the click listeners the popups attach still fire. createColumn inserts the column at index 0 of the BasePopWindow frame, so the frame's own buttons are drawn above it rather than covered. showPopWindow fixes focus, no outside dismissal, resize for the soft keyboard and the shared animation style, and centres the popup on screen.

For the network side I considered letting each popup implement NetDataCallBack inline, but that puts callback code on the engine's thread and repeats the URL and request setup. Instead sendRequest routes everything through a Handler. A result posts okWhat with the ResponseData, and both error paths post failWhat with a tip string: mErrorTips for transport errors and tips for protocol errors. Each popup then handles two message codes on its own thread. The URL is set to UrlDef.UCENTER_TEST_URL for every request, and that choice still needs a look before release. createDataCollection just pairs a DataCollection with the GameInfo, since request classes probably take one.

completeLogin puts the finishing steps of a login in one place: it reports through initializeAfterLogin, then reads AccountInfo and passes uuid, sign and timestamp to OnLoginComplete. Because initializeAfterLogin is an instance method, I create a throwaway UiPublicFunctions rather than changing its signature, so existing callers are untouched. startSdkActivity sets the class to FLSdkActivity, puts the "frmtype" extra and adds FLAG_ACTIVITY_NEW_TASK, so it also works when the context is not an Activity. The caller adds any extras for the frame before calling it.

Edge cases: a tip string may be null, so the popups showing it should cope with that. The login listener must not be null in completeLogin. showAtLocation is anchored on a fresh TextView, which relies on the context being an Activity window, and that is worth checking on the screens that call it. Elsewhere, the new popups depend on UiStringValues entries for their titles, hints and menu items. FLSdkActivity probably needs to recognise the frame types passed to it.

Tests should check the following. Sizes and margins scale with getScale. The button swaps to the pressed background on down and back on up, and still delivers clicks. sendRequest posts okWhat with the response object on success and failWhat with the right tip on each error path. completeLogin reports before calling the listener and passes the stored account values. startSdkActivity sets the frmtype extra and the new-task flag.